The stream-based BER reader misbehaves on some input. When a stream ends partway through a multi-octet tag, reading the tag never returns. For long-form lengths, the reported total size is wrong whenever there is more than one length octet: it comes out one short with two octets. Truncated streams should fail cleanly, and totals should be right for any number of length octets.

In the `InputStream` form of `BerReader.readTag`, nothing checks whether `read()` hit end of stream. The high-tag-number loop keeps going while `(encodedTagPart & 0x80) > 0`. An end-of-stream `-1` has that bit set, so once the stream runs dry the loop never exits. The first identifier read has the same gap: a `-1` is masked with `0x1F` and treated as a tag. I'll return `-1` right after each `read()` that comes back negative. That matches the `-1` failure value this method already uses for length errors. The `ByteBuf` overloads signal running out with `-9999`, and I'm leaving them alone.

In the long-form branch of `readTagLength`, the total gets a flat `+3` added, which assumes exactly one length octet. The real overhead is the tag octet, the `0x8N` octet, and `numVl` length octets, so I'll add `2 + numVl`. The upper bound check has to move with it, to `Integer.MAX_VALUE - 2 - numVl`, so the addition can't overflow.

The tests should pin down two things. First, `0x82 0x01 0x2C` (300 content bytes) must give 304. Second, a stream holding `0x3F 0x81` must return `-1` from `readTag`. That second case goes inside `assertTimeoutPreemptively`, so if the loop regresses the test fails instead of hanging the build.